Toast messages in the app are shown through several different helpers. Depending on the screen, the import is `app.utils.common.toast.ToastUtils`, `org.common.app.toast.ToastUtils`, `app.common.utils.ui.ToastUtils`, or `com.app.utils.toast.ToastHelper`. This makes the code hard to follow and keeps stale dependencies alive. The goal is to have every screen, including the goods price call-back dialog, use the one shared toast utility, `app.common.utils.toast.ToastUtil`. The user-visible messages and validation behaviour must not change: every prompt the user sees today should still appear in the same situation with the same text.

This dialog imports `ToastUtils` from `app.utils.common.toast`. It calls `getInstance().show(...)` in several places. In `onClick` it uses it for the four empty-field checks: purchase count, expected price, contact name and phone. It also uses it in the submit success handler, which shows the server message and then cancels. In the image upload path it shows the server message, or "文件不存在" when the file is missing. The trouble is not the dialog's logic. The project is settling on a single toast helper, `app.common.utils.toast.ToastUtil`, which other screens such as `InputPointDialog` and `ResetPwdActivity` are moving to as well.

The smallest correct move is to swap the import and rename every `ToastUtils` call site to `ToastUtil`. I keep the `getInstance().show(String)` call shape, because `InputPointDialog` uses that same form against the new class. I won't add a local wrapper or alias; that would keep the split going. I also leave the flow alone. Each empty-field check still returns early, and success still cancels without checking `getCode`. Changing those would go beyond a helper migration. The old class and package probably still need a project-wide search, so nothing else keeps pointing at them once they go.

A test should check three things. Each empty field shows its own exact message and does not go on to submit. A missing file shows "文件不存在". The success path shows the response's `getMsg()` and closes the dialog. Beyond that, the main check is that the module compiles with no import left on the old toast package.